The shared network helper that view models use to handle repository responses only hands the unwrapped payload to its success branch. Callers lose the response envelope, so they cannot read the server's message or status alongside the data. The attendance range check, for example, needs the server's msg for states it does not recognise. The success branch should receive the whole response wrapper. Every existing screen, including small pre-recharge, opinion/feedback and attendance, must keep getting exactly the same payload in its callbacks and LiveData as it does today.

In this view model, every public request method follows the same shape. It builds a request body (or passes a bare mutable map or the shared emptyBody), calls a suspend repository method inside launch, and hands the result to response with a success lambda that forwards its argument to an optional callback. Today that argument is already the payload: for getBalanceInfo the comment says the callback receives the PreRechargeManagerBean that response passes to its success branch. The view model caches nothing, so the callbacks are the whole contract with the screens.

What needs to change is the success branch of the shared response helper. It should hand over the full wrapper instead of its data field. That way a caller such as the attendance range check can look at msg and the state code together, as the inline logic in requestClockRang does now through responseBean.data and msg. Once that happens, every lambda here that forwards it straight to a typed callback would pass the wrapper where the callback expects the bean. So each call site has to unwrap with it.data. The same unwrapping is needed in the opinion view model's result and error lambdas, and where the attendance view model builds DataWrapper from sysDataTimeBean.

I could leave the existing helper alone and add a second variant that exposes the wrapper, touching only the callers that need it. I would rather keep one helper with one meaning for its success argument. Two near-identical entry points that differ only in what they unwrap are easy to mix up, and every future caller would have to choose between them. The cost is a mechanical edit at each call site. It is uniform: success?.invoke(it) becomes success?.invoke(it.data), and successCallBack likewise. The behaviour each screen sees stays the same.

Nullability is the main thing to watch. The getShowFlag comment already says the callback's bean may be null, so its callback type presumably accepts null and it.data fits. For the other callbacks I still need to look at whether the wrapper's data is declared nullable while the callback parameter is not. If so, the compiler will flag each mismatch, and I have to choose between a nullable callback type and skipping the call, without quietly changing what screens receive. The error paths stay as they are. rechargeManagement still passes its error lambda positionally, and that lambda inspects the ObjectBaseBeanWithNull wrapper of a failed call. In queryReviewPaymentAccountExamineResult the error lambda ignores its value and only calls failback.

Beyond this file, every caller of the helper across the project has to move together, or the build breaks. That includes the opinion view model's feedback, category, selection-order, hot-issue and evaluation calls, and the attendance system-time call. The attendance range check is also being reworked to route through a separate request function that posts to mRangeData. Further view models that use the helper probably need the same treatment, and I should search for every usage instead of relying on the compiler alone. A lambda typed loosely, such as one taking Any, would still compile while passing the wrapper through.

A test should pin down that each public method here still invokes its callback with the payload object and not the envelope, using a faked repository whose wrapper carries a known data value. It should also cover getShowFlag when data is null, so the callback still fires with null. Finally, it should check that the rechargeManagement error callback still receives the wrapper of a failed call.